Our coroutine bodies start by passing the incoming result to `com.bumptech.glide.c.v`, an unclear helper from an image-loading library. We want them to use the standard Kotlin result check, so coroutine code stops depending on Glide internals and readers can tell what happens.

Right now `TransferFinishNavigator.invokeSuspend` first passes its incoming `obj` to `com.bumptech.glide.c.v`. Only then does it dismiss the message dialog through `TransferSendFragment.dismissMessageDialog` and send the list with `TransferState.sendList`. The call sits where a suspend body normally rethrows a failed resumption result. Its name says nothing, and it ties transfer-screen logic to a class inside the image library. The same call opens many other suspend bodies: the passthrough continuations, the paging and image-list handlers, `RecordFragmentLauncher` and others. So I'm changing them together. I'm not keeping the import and wrapping it; that would leave the dependency in place.

I'm replacing it with `kotlin.ResultKt.throwOnFailure`, which states the intent plainly and belongs to the standard library we already use. I'm assuming the Glide helper does the same thing, rethrowing when the result is a failure. That still needs a look before I rely on it. If so, the dialog still isn't dismissed and no list is sent when resumption fails. In `RecordFragmentLauncher` the `c` import also goes, since nothing else there uses it. A test should pin two things. A failure result passed to `invokeSuspend` throws before any side effect. A normal result still dismisses the dialog and sends the list.